The clear-memory action on a chat card still expects chat entries of the old ActionParams kind and reads the chat from its `target` field. The chat list now renders ChatItem2 entries, which carry the chat in a `chat` field. Clear-memory must accept those entries and clear the right chat, so the card's third action keeps working.

Today ClearMemoryAction takes its chatAction as an ActionParams, and invoke casts it back to ActionParams to read `target` as the ChatItem it operates on. The list renderer, ChatListItemContent, is moving over to ChatItem2 entries. It checks `instanceof ChatItem2`, reads `.chat`, and passes the same entry to AnalyticsAction and ClearMemoryAction. Once entries are ChatItem2, the old cast in invoke would probably fail at click time, and the constructor signature would no longer match the call site.

The smallest consistent fix is to type the constructor parameter as ChatItem2, cast to ChatItem2 in invoke, read `.chat`, and update the doc comment to match. Widening the parameter to ChatEntry and branching on the type would keep a dead path alive. The rest of invoke reads friendQuotes, isPremium and scope, and should not need changes. I still need to check that the `chatAction` field's declared type accepts ChatItem2. A test should click clear-memory on a ChatItem2 card and confirm it acts on that entry's chat without a ClassCastException.